Two problems in the tools need fixing, with tests that catch them. First, converting a jvmstat snapshot to XML breaks when a summary counter is missing from the snapshot, and values containing characters such as < or & end up as broken XML. Missing counters should become empty cells and text should be escaped. Second, comparing two runs always writes its intermediate XML to one fixed path under /tmp, shared by every user and overwritten on each run. Each comparison should get its own private file in the temporary folder, and the tool should report which file it used.

Today the snapshot test feeds JVMSnap2Xml a snapshot that has every counter the class-loading summary asks for, and a plain "x" as the Misc value, so it never reaches the two weak spots. In the dump loop, the value comes from data.remove(o), and cellval.length() is then called on it directly, so a counter the snapshot lacks gives a null and a crash. Keys, values, the VM version and the run id are also written into the XML with no escaping. In the compare path, Xml2Html hard-codes /tmp/compare.xml, and twoRunsAreCompared depends on that by deleting the file first and unmarshalling it afterwards.

For the snapshot I drop hotspot.rt.cl.time from the input and change Misc to "x<y & z". The test should then check that the third group's cells read "[11, 12, ]", meaning the missing counter is an empty cell in its own position and not skipped, so the columns stay aligned. It should also check that Misc unmarshals back to "x<y & z". That round trip only works if the escaping is correct. I use MyStatGroup.escapeMarkup rather than writing a second escaper, so the generator and the rest of the XML code escape text the same way.

For the comparison, the file path can't be predicted anymore, and the obvious way to learn it is the "Marshalling to ... ..." line the tool already prints to standard error. That means the test has to run the tool as a separate process and capture stderr along with stdout. A calling-Xml2Html.main directly in-process would leave stderr uncaptured. So the Data helper gets a variant that merges the error stream into the output. The test takes the text between "Marshalling to " and " ...", checks that the file name matches compare, then digits, then .xml, and unmarshals that file. On the tool side I use Files.createTempFile and close the stream in a finally block.

The Data change must keep the existing java(dir, ...) behaviour, with stderr still inherited, for the callers that already use it. The rest of the comparison assertions stay as they are: the run id "1 vs 2" and the 20% difference row.